Article search in the publications search screen returns the wrong pages: the paging values reach the search request in the wrong order, so the first page can come back empty or skewed and later pages do not follow on. Search results should page correctly. Other search components also need to see the query text stream, the page size and where recent searches are stored.

The view model's article search hands query, offset, limit and order to SearchRequestFactory.buildSearch and then calls singleOrError() on what comes back. As I read it, buildSearch probably takes limit before offset and probably already answers a Single; I will confirm both against its definition. If so, our offset is being used as the limit and the limit as the offset. On the first page the offset is 0, so we would ask for zero items. With pageSize at 1 the later pages look almost right, which hides the problem. I will pass limit and then offset in buildSearch's order and drop the singleOrError() conversion. The map through SearchResponseParserLambda, subscribeOn(io) and observeOn(main) stay as they are.

Separately, collaborators outside the class need the query text subject and pageSize, so both become public. They also need the recent-searches store, so I will expose it as historyStore, a getter over AppContext's getSearchDatabase(). That looks up the database through AppContext on each access and does not cache a reference. A test should check that the first request uses limit equal to pageSize and offset 0, and that the offset advances with continuationToken.